The precondition helpers in ComposePreconditions are named a, c and e. At a call site you cannot tell which exception each one throws without looking it up. They should have names that say which exception they throw, so that callers like SwitchTask read plainly.

Today ComposePreconditions has three one-line static methods. a throws IllegalArgumentException with the message, c throws IllegalStateException, and e throws IndexOutOfBoundsException. The class comment has to explain this mapping because the names carry no meaning, and it says "a and e" throw IllegalArgumentException or IndexOutOfBoundsException, which reads loosely. I'll rename them to throwIllegalArgument, throwIllegalState and throwIndexOutOfBounds. Then the comment can simply say each throws the exception its name says, with the message. The bodies stay exactly as they are, so nothing changes at runtime.

Every caller has to move to the new names. SwitchTask calls c for the BringIntoViewRequester check and the negative nearestRange.first check, and e for the index bounds checks. Its comment that mentions ComposePreconditions.c needs the same update. Other callers probably exist and still need a search. Because these are static methods and the old names go away, the compiler will flag any call I miss. A test should check that each method throws its named exception type and keeps the given message.